Across the app's screens and list adapters, dates are formatted with SimpleDateFormat and then `.toString()` is called on the result before it goes into a TextView. This happens in the fuel-log list activity, the expense and report screens, and the custom list adapters. The call is redundant, since the format result is already a String. It adds noise and is inconsistent with clean code. The wanted outcome is to drop the redundant call everywhere without changing any displayed text.

In ListaAbastecimentoActivity, the start and end date TextViews are filled in three places. Two set today's date on txtDtInicialAbastecimento and txtDtFinalAbastecimento. The third moves the start date to the last abastecimento's date. Each one does `new SimpleDateFormat("dd/MM/yyyy").format(...)` and then `.toString()` on the result. DateFormat.format(Date) already returns a String, so the extra call just returns the same object. It is a no-op that clutters the code and wraps the lines across two rows for no reason.

The fix is to pass the format result straight to setText. I am keeping this to the redundant call only. I could also hoist a shared SimpleDateFormat instance, or replace the `new Date(String)` round-trip that rebuilds dataInicial and dataFinal from the "dd/MM/yyyy" text. Both look like candidates for later, but they would change behaviour or structure, and this cleanup should stay behaviour-neutral. The downstream parsing reads getText().toString() and splits on "/". The text it sees is identical, so it needs no change.

The same pattern appears in AlteraDespesaActivity, ListaDespesaActivity, RelatorioGeralActivity and the three CustomList adapters, some with "dd/MM/yy". I will clean all of them in the same pass so the codebase stays consistent. There are no edge cases, since the value passed to setText is the same String as before. A test could pin down that each date field still shows today's date as "dd/MM/yyyy" and that the date the field parses back to is unchanged.